The data binding implementation classes register the ids of their non-bound views under R.ViewIds, a resource class that Android does not generate, so these bindings probably fail to compile. Each lookup should use the standard R.id constants so every layout binding builds and maps its views correctly.

In FragmentInputPhoneBindingImpl, the static initializer fills sViewsWithIds with keys from com.torrinia.torrinia.R.ViewIds for app_bar, toolbar, phone_wrapper and tv_title, mapping them to slots 3 to 6. Android's aapt puts view ids in the nested R.id class. Unless something else defines R.ViewIds, and that still needs a look, these references won't resolve and the class won't compile. The same pattern appears in the forgot-password, new-login, national-rating, location-list, deals, Swiss Tennis and game-overview bindings, so I'm replacing R.ViewIds with R.id in all of them. I'm not adding a ViewIds alias class, because it would only add a layer on top of what the framework already generates.

The slot numbers stay exactly as they are. Only the key changes. The comments about which slots come from layout tags and which come from ids, and about the count passed to mapBindings, still hold. A build is the first check. Beyond that, a test should inflate each layout and confirm that fields such as the toolbar and tvTitle are non-null and are the expected views.